When you wish "takethenet" at the settings wishing well while you are standing in LS06, the net's hotspots do not change right away. The effect only turns up through the saved state for LS06. Inside LS06 the hotspot change should apply live, so the net becomes usable at once.

Case 15 of the wishing-well handler checks whether actLocScreen.lsID equals "LS_06". If it does, it toggles hotspots such as GO_06.10 through GO_06.12 on the live screen. Otherwise it writes the change into the stored state for "LS06". Location IDs elsewhere use the form "LS06", as in the comment's own mention of the saved state and in the IDs that actLS.lsID carries, such as "LS01" and "LS04". So the live branch probably never matches, and the change always goes to the saved state, even while LS06 is on screen. The fix is to compare against "LS06" and to correct the comment to match. Normalising IDs more broadly is not needed for this one literal. The other wishing-well cases that compare lsID probably deserve a check for the same typo.

A test should start a new game and go to LS06 at EN_06.10. It then makes the "takethenet" wish through the settings menu and asserts that hotspot GO_06.13 is active immediately. To let that test reuse the helper, I'm moving the mocked backend's wishing-well answer into the wish() helper.